On the arming delay screen, loading or saving the delay settings can hang without end. If the security SDK reports success but passes a null value, the waiting coroutine never resumes. The screen stays in its loading state and no result or error ever appears. A successful callback should always finish the request, even when the value is null, so the UI can move on.

In ArmingDelayViewModel, four requests wrap ITuyaSecurityResultCallback in a suspended continuation. Two fetch an Int per mode, and two set a Boolean using delay. Each onSuccess currently resumes only inside t?.let, so a null t is silently dropped. The continuation is then never resumed and the caller suspends forever. onFailure does not have this gap.

My fix is for every onSuccess to always call continuation.resume(Resource.success(t)) and pass the nullable value through. I could map null to Resource.error instead, but the SDK calls this a success, and a null payload is not a failure code. Passing it on lets consumers decide what to do. For that to compile, Resource.success has to accept a nullable value, and it probably already does because it is generic. I still need to check that observers of these results handle a null data field and don't force-unwrap it. The test should pin down that each of the four calls completes with a success Resource when the callback returns null, and that a non-null value still comes through unchanged.